The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") and says nothing about what it does. I want the annotation to read by its real name, with JSON mapping unchanged, so the models are easy to read and maintain.

In WorkersData, perPage and totalPages map to "per_page" and "total_pages" through @b_2, which is only SerializedName imported under another name. Gson reads the annotation type, not the name it is imported under, so the alias has no effect at runtime. It makes the source hard to read, and it is a trap for anyone who greps for SerializedName. I'll drop the alias from the import and write @SerializedName on both fields. The JSON keys, default values and the allWorkers logic all stay exactly as they are.

The same alias shows up in HomeData, ContactRequestsData, GeoInfo, ContactRequest, User, DashboardData and WorkerRequest, so I'll change them all together and keep the models consistent. Other sources in the package probably still need a search for any leftover b_2. No behaviour changes. A deserialization test that feeds "per_page" and "total_pages" and checks perPage and totalPages would show the mapping still works.